Banner and card ads misbehave when the SDK is called from a thread other than the app's main thread. Game engines and other callers often invoke show or hide from their own thread, and creating or attaching ad views there can crash or do nothing. Calls made while no activity is current are also dropped silently, which makes problems hard to diagnose. Any work that needs the current activity, including the full-screen ads, should run on that activity's UI thread. When no activity is available, the SDK should log it. Banner and card handling should also behave the same way.

Right now `withActivity` fetches `currentActivity` and calls the block directly on whatever thread called into `AdManager`. `showBannerAd` and `showCardAd` each use it to hide any previous view and then call `addAdView`, which creates a view with `AdNetwork.createAdView` and attaches it through `addContentView`. If the caller is an engine thread, that view work happens off the UI thread. The same applies to `showRewardAd` and to the share helper, since both go through `withActivity`. When the weak reference is empty, `let` just yields null and nothing is recorded.

The fix belongs in `withActivity` itself. Having it post the block with `runOnUiThread` covers every caller at once, rather than wrapping each public method. I also want it to call `SdkLog.log` with a short "No current activity" message when there is no activity, so a missing ad leaves a trace. Because the block now runs later, it must not depend on a return value, and none of the current callers do.

While in here, I want to remove the duplication between banner and card. They hold separate nullable fields and nearly identical show and hide code. A map keyed by kind ("banner", "card"), plus one private show routine and one hide routine, removes that. The show routine hides the existing entry for the kind, creates the view, sets rotation (default 0, and only the card passes a real value), and adds it with the given params. The hide routine removes the map entry and detaches the view from its parent if it has one. Hiding a kind that was never shown is then a harmless no-op. The public signatures of the show and hide methods stay as they are.

One thing still needs a look. `hideBannerAd` and `hideCardAd` do not go through `withActivity`, so they still touch the map and the view hierarchy on the caller's thread. Tests should check several things. A show from a background thread should attach the view on the main thread. Calling show twice for the same kind should leave only one view. Hide should detach the view and clear its entry. The card's rotation and margins should be applied. A call with no current activity should log and do nothing else.